The sticker colour picker's shared state object uses vague or misleading field names: colored, highlighted, slotWidth, slotHeight, slotGap, baseColors, activeColors, leftView, topView, slotState. Readers cannot tell that these hold the icon/frame mode, the chosen sticker, and the frame and icon colours. Rename everything to match what each field means, and update every reader, with no change in behaviour.

IconGridAdapter reads the picker state's `colored` flag in four places. It uses it to choose 30 or 27 items, the view type, which of `icon_item` and `icon_item2` to inflate, and whether to wire the hidden `_l` image views. Elsewhere, `colored` switches between the icon palette and the frame palette. `slotWidth` actually carries the chosen sticker id, and `slotHeight` and `slotGap` carry the frame and icon colours. So I'm renaming the state class's fields semantically. `colored` becomes `iconMode`, `highlighted` becomes `frameMode`, `slotState` becomes `adapter`, `slotAdapter` becomes `database`, and so on. I'm not introducing an enum or accessors, because every listener touches these public fields directly and a plain rename keeps the change mechanical.

In this adapter that means swapping `state.colored` for `state.iconMode` at all four uses. The counts, layouts and view types stay the same. Other files must follow in the same change: the tab listener that toggles the mode and notifies `adapter`, the click and dispatch listeners, and `applyPalette`, which becomes `refreshColorViews`. Whatever still calls the old method name needs a look too. There's no new logic to test. The check is that the project compiles, and that switching tabs still shows 27 or 30 cells with the correct layout.